StandaloneBilling.getInstance() returns null unless something has set the instance first. When a purchase completes with no activity attached, the purchase is recorded against a null activity. Purchases reported in the background should still be recorded reliably, and the observer should support restarting.

Today getInstance() just returns the static instance and never creates it. onPurchased() also passes activity to PtStandaloneBillingAgreeActivity.markInAppPurchased. PurchaseObserver allows activity to be null, and in that case PurchaseObserverRegistry's attach gives the observer the application context through the context field. So markInAppPurchased should take context. When an activity exists, the constructor sets context to that same activity, so that case behaves as before. The runOnUiThread branch already checks activity for null, so it can stay as it is.

I'll have getInstance() create the instance lazily so callers never get null. The base class probably now asks for getBillingService() and a restart flag instead of createBillingService(). I need to confirm that against BackgroundPurchaseObserver and then override both, with isRestartEnabled() returning true. Tests should check that getInstance() returns the same non-null object on every call. They should also check that onPurchased() records the purchased item id when activity is null.